The screening geofence check still reads the vehicle number, the driver NIP and the network state through the old accessor style. The shared session and network helpers are being reshaped, so this check must use their current API again. That keeps the build green and the check working as before.

Right now the geofence check calls NetworkObserver.isNetworkConnected() as a function and reads .value from its result. It then builds StockInByGeofenceRequest from the properties ActiveSioUtil.vehicleNo and AuthUtil.nip. The helpers are moving away from Kotlin properties to explicit getter functions. StockUtil is being rewritten that way, and other call sites already use AuthUtil.getNip(). Meanwhile isNetworkConnected becomes a property. Once those helpers change, these reads no longer compile. I could keep the old property names alive with shims alongside the getters, but that leaves two ways to read the same stored value. Updating the call sites keeps one style.

Behaviour should stay the same. A null network value still throws at !! and goes to the existing catch. A NIP that is not numeric still fails at toInt(). Other callers of these helpers probably need the same edit and are worth a look. A test should check that having no connection posts showLoading false and showError true. It should also check that the request carries the stored vehicle number and the NIP as an integer.